In the insurance phone list, rows whose ICON value is not "0" show their name and phone number in the theme red. When the list scrolls and rows are recycled, entries that should look normal sometimes still show in red. A row whose ICON is "0" should always show the text colors it was laid out with, no matter which item used that view before.

In getView, InsurePhoneAdapter reuses convertView together with its InsurePhoneHolder. When ICON is not "0", it sets holder.name and holder.phone to R.color.themered. It never sets any color in the other case. So a recycled view that once showed a red item keeps the red color when it is bound to an item with ICON "0". This is the usual stale-state bug with view recycling: each visual property has to be set on every branch of the bind.

The fix is to put the default colors back in an else branch. I don't want to hardcode a color here. I'd rather capture the layout's own ColorStateList from each TextView with getTextColors() when the views are first inflated. That keeps any selector or pressed-state colors from the layout. I'll keep these as adapter fields. Every row inflates the same layoutId, so the value is the same for all rows, and the first inflation sets it before any else branch needs it. A test should bind a red item, then recycle the same view for an item with ICON "0", and check that the name and phone text colors match the original layout colors again.